Two things in the Keuangan screens frame are off. The width-limiting wrappers, FixedWidthBox, WidthLimitedContent and maxWidthBox, take their maximum width as a whole number, but a dp width is a fractional value, so callers passing one cannot use them directly. The home section also shows "Ringkasan" as its title, while its drawer tab is "Beranda". The home section's title should match its tab, and the wrappers should accept fractional widths.

Today FixedWidthBox takes an int maxWidth. It starts a group on the composer and renders the content through Blocks.content, and WidthLimitedContent and maxWidthBox simply forward to it. The width is only carried through, never used in drawing, so changing the parameter to float affects nothing at runtime. It does change the signature, though. Every call site needs a look: an int argument still compiles because it widens to float, but any caller that reads the parameter as an int would break. I keep the aliases as pure forwards, so all three stay the same apart from the type. I do not add overloads, because two signatures for one no-op wrapper would only confuse callers.

MonthlySummaryScreen currently calls SettingsSection with "Ringkasan" and otherwise passes null and false defaults. The doc comment calls this screen the home section, tab "Beranda" of the drawer, so the title should be "Beranda". I also want one block comment over the six section screens saying that they are frames only, that their bodies (BU1, U1, U6, P1, G3 and the monthly summary) are still to be written, and that the titles belong to this frame. That keeps readers from treating the titles as final. A test should check that the home section's title reads "Beranda", and that each wrapper renders its content unchanged for any maxWidth, including a fractional one.